The string decoding helper is scattered across several packages. This data binder mapper reaches for one under app.util.strings.codec.runtime, while sibling mappers and Kotlin utilities use copies under app.util.text.codec, shared.strings.codec.text or app.text.decode. The app is moving to a single StringDecoder at app.text, and this mapper still points at the old location, so the old copy cannot be retired. Please move the mapper onto the shared decoder. Tag checks, thrown errors and the layout-key table must behave exactly as before, and every layout must still get its correct binding.

The mapper checks each view's tag against a decoded string before it builds a binding: ItemSearchKeysBinding, LayoutSearchResultBinding, LayoutSearchingBinding, DialogChooseTextScaleBinding, FragmentCutoutBinding, FragmentVideoScaleBinding, ItemGuideFirstBinding and the rest. If the tag does not match, it throws an IllegalArgumentException whose message comes from app.util.span.format.SpanHelper. The static block fills sKeys, which maps decoded names to the quavilor layout ids in app.feature.display.largetext.R. Some of those comparisons and keys go through app.util.strings.codec.runtime.StringDecoder.decode, and others go through ooOOOOo0.oOoo0o0.oOo00oO0.o0OO00oO.OOOO0o.oO00oOO0.

The decoder now lives in one place, app.text.StringDecoder. The other mappers and the Kotlin utilities are being moved onto it: the cleanup mapper drops app.util.text.codec, the libcommon mapper drops shared.strings.codec.text, and several Kotlin files change their app.text.decode import. This mapper is the one still calling app.util.strings.codec.runtime. Until it moves, that package cannot go away, and the app keeps two decoders that could drift apart.

The change itself is small. Every app.util.strings.codec.runtime.StringDecoder.decode call becomes app.text.StringDecoder.decode, with the byte array and the integer argument left exactly as they are (183, 241, 23, 20, 58, 123, 75 in the switch, and 81, 51, 15, 43, 113 in the static block). This mapper calls decode, while the cleanup and libcommon mappers call decodeString on the same class. I still need to check that app.text.StringDecoder exposes a decode method with this signature and produces the same output as the old runtime class for these inputs. If it does not, every tag check would fail, or sKeys would hold the wrong names.

I am deliberately leaving some calls alone. The ooOOOOo0…OOOO0o.oO00oOO0 calls in the static block, the SpanHelper buildMessage and formatMessage calls, and the surrounding switch stay as they are. The other mappers also keep their own message helpers, so folding those in here would go beyond what the shared decoder covers. I am keeping the fully-qualified style this generated-looking file already uses rather than adding an import. That keeps the edit mechanical and matches how the file reads today.

There are a few edge cases. The empty byte arrays must still be passed through as they are, and the integer arguments must not be reordered between cases. Otherwise a tag compare or an sKeys entry could quietly resolve to a different string, and a layout would map to the wrong id or throw. One case near the middle of the switch probably also calls a decoder, so it needs a look to make sure no reference to the old package survives anywhere in the file. The same goes for the other mapper files and Kotlin sources not covered here. Once nothing imports app.util.strings.codec.runtime, that package can be considered for removal.

A test should inflate each of these layouts through the mapper and assert that the expected binding class comes back. It should also check that a view with a mismatched tag still raises IllegalArgumentException. A second check should look up each layout name through the mapper's getLayoutId and confirm it returns the matching quavilor R.layout id, which pins down that sKeys is built the same way as before.